When a query runs with Integer parameters and one value is not a number, the call fails with NumberFormatException, as it should. But the connection may then be left with its temporary parameter table in place, so the next valid run of that query breaks. Failed runs should leave the connection clean.

Only a test changes, so the behaviour I need to pin down lives in executeSQL(query, types, values) on EZSourceConnection. With Integer types, the values probably get converted to numbers while a temp table, something like the #numeric_param_temp that the earlier test checks, is created and filled. If the conversion throws partway through, cleanup may be skipped and the table stays. A later call on the same connection would then fail on creation or read stale rows. I still need to check whether the current code already drops the table in a finally block.

The test uses the networks-used query from AAutoUtils for SqlServer with two Integer parameters. First it passes 2 and "x" and expects a NumberFormatException, not an EZSourceSqlException. Then it runs the same query on the same connection with 2 and 3 and asserts that two rows come back. That checks that the failed call left nothing behind that changes the number of rows.